Several sheet editing actions misbehave. The saved page range comes back one page off each time a sheet's state is captured. Cutting pages that start at the first page leaves focus on no page at all, even when pages remain. Choosing either of the first two paste options with nothing on the clipboard fails instead of doing nothing. Applying a named column checks the index against the wrong count, so a valid column can be refused or an invalid one accepted. All four should work as expected: a correct range, sensible focus after a cut, a quiet no-op for an empty paste, and correct column bounds.

When the controller fills its state object, it copies `sheet.getFromPage()` and `sheet.getToPage()` straight across. The sheet probably keeps these as 1-based page numbers while the state works in 0-based indices, so the range ends up one page too far. I plan to subtract one from each value as it is copied. I still need to check every other place that writes these values back, so that the conversion is not applied twice or skipped on the return trip. In `applyColumn`, the index is used with `getNamedLayout`, but it is bounded by `getLayoutCount()`. The bound has to be `getNamedLayoutCount()`, because that is the collection actually being indexed.

`cutItems` moves focus to `start - 1` when the current page falls inside the cut range. With `start` at 0 that gives -1, even though pages survive the cut. I want focus on index 0 in that case and -1 only when the cut takes every page. `focusItem` runs before the pages are removed, so `sheet.getPageCount()` still returns the full count, and `count >= sheet.getPageCount()` correctly detects a cut of everything. Index 0 at that point is a page inside the range. After the removal, index 0 is the first surviving page, assuming focus is tracked by index, which I should confirm.

In the paste switch, options 0 and 1 dereference `clipItem`, either through `pasteIntoContext` or through `getAssistant()`, with no null check. An early break when `clipItem` is null turns an empty clipboard into a no-op. Tests should cover four things: a round trip of the from/to pages, a cut of the first two pages out of several (focus at 0) versus a cut of all pages (focus at -1), paste with a null clip, and `applyColumn` with an index that is valid for named layouts but not for plain layouts, and the reverse.